The topic list fragment keeps its paging offset in a field called `l`. It is hard to read, since a lone lowercase l is easily mistaken for the digit 1, and it says nothing about its purpose. The field is set to 0 on pull-down and on a sort-order change, and it grows by 15 on each pull-up. The field should have a name that states it is the request offset. Paging behaviour must stay exactly the same. The category fragment's `lim` field has the same naming problem.

In HuaTiFragment, the field `l` holds the offset passed as the first argument to `service.getmoreListTopicAjax`. Its Javadoc already calls it the offset for that call. Pull-down sets it to 0, clears `mListContent` and refreshes the adapter before requesting. Pull-up adds 15 and requests. The initial load also sends it, after any cached list has been added. The "setHuaTiPaixu" result handler resets it to 0, clears the list and requests again. The behaviour is fine. The trouble is that `l` sits next to `w` and `k` in the same call and is easy to misread as 1.

I'll rename it to `offset`, which matches the wording the Javadoc and inline comments already use. Every read and write has to move together: the declaration, both pull handlers, the initial request, and the sort-change branch. A rename keeps the logic, the step of 15 and the `headRefrsh` handling exactly as they are. I'm leaving `w` and `k` alone for now because I'm less sure what they mean. Guessing their names could be wrong, and they should get their own look.

CategoryCommonFragment has the same issue with `lim`, which steps by 12. I'll rename it to `offset` too and update its class doc and comments so they don't mention `lim`. Its local `res1` becomes `rows`. Nothing outside these classes should touch these private fields, though a project-wide search will confirm that. No new test is needed. Existing behaviour should still show offset 0 after a pull-down or sort change, and 30 after two pull-ups.